The locale-selection event and effect classes depend on the Kotlin runtime's internal intrinsics class for their null checks and equality. They should stop reaching into that internal API and use the project's own helpers instead, so these classes no longer depend on Kotlin internals.

SelectCountryEvent currently imports kotlin.jvm.internal.Intrinsics. It uses areEqual to compare the locale field in equals, and checkNotNullParameter in the constructor to reject a null LocaleUiModel under the name "locale". The sibling classes in this package, SelectedCountryEffect, NavigateEffect and LocaleUiModel, follow the same pattern. I want to move all of them to helpers.KotlinHelpers together so the package stays consistent. Other packages import a KotlinHelpers from different places (support, basics) and sometimes use different method names, such as checkParameterNotNull. I should check that the helpers version has exactly areEqual and checkNotNullParameter with the same signatures.

I only swap the calls; equals and the constructor otherwise stay as they are. Behaviour has to match. areEqual must treat two nulls as equal and delegate to equals in every other case. checkNotNullParameter must throw on null and mention the parameter name. A test should pin down that a null locale is rejected, that equal locales give equal events, and that different locales give unequal events.